The parameter names in the validation and event-sending code tell readers nothing. `isValid` takes a bare `o`, and `sendEvent` takes `str` and `map`. They should describe what is passed in, so callers and maintainers can see the contract without reading method bodies. Behaviour must stay exactly the same.

In `InputValidator.isValid`, the argument is called `o` and is cast differently depending on `kind`. Kinds 0, 5, 22 and some others cast it to `Long` and require it to be non-negative. Kind 21 requires a value greater than zero. Kind 18 casts it to `Double` and checks the inclusive range 0 to 1. The default case casts it to `String` and requires a length of at least 1. I rename it to `value` and keep every cast, comparison and comment as it is. That way the ClassCastException and NullPointerException behaviour the comments describe stays the same, as does NaN failing and whitespace-only strings passing.

I am renaming rather than adding typed overloads, because the `ValueValidator` contract takes an `Object`. `ServicesSolution.sendEvent` and its implementation get the same treatment: `str` becomes `eventName` and `map` becomes `params`. The interface and `ServicesSolutionImpl` change together so their signatures stay consistent. The pair is still added to `pendingEvents`. Parameter names do not affect callers at the binary level, so no call sites need updating. Existing tests should pass unchanged. If a test is added, it should pin down the boundary cases: 0 and 1 for kind 18, 0 for kind 21, and an empty string for the default case.